The scanner test support can only draw one kind of document into a synthetic camera frame: an ID-1 identity card carrying a fixed three-line, 30-character code zone. Tests cannot show the scanner a passport, which has a different page shape and two 44-character code lines. So nothing can cover the flow where a new user applying for a card holds a passport up to the camera and expects the details screen to show its holder. I want the helpers to produce passport frames too, with existing card-based tests still working.

Right now `cardFrame` builds the whole picture itself. It takes the height from a fixed 1.586 aspect ratio and always draws the `MRZ` constant. The glyph unit is `cardWidth / 250`, and each line is centred as if it were 180 units wide, which is 30 characters at 6 units each. The block starts three line heights above the bottom margin. All of that is tied to the three 30-character card lines, so a 44-character passport line would run off-centre and probably past the page edge.

I'll move the drawing into a general `documentFrame(width, ratio, lines...)` and keep `cardFrame` as a thin call with the old ratio and `MRZ`. I'll also add a `PASSPORT_MRZ` constant with the two passport lines. The unit then comes from the longest line, the first one, plus a margin: width over (length × 6 + 70). For 30 characters that divisor is still 250. I'm also changing integer division to rounding and clamping the unit to at least 2, so glyphs stay readable on narrow pages. That slightly changes card frames at some widths, where the old floor would have given a smaller unit, so the existing card tests need a rerun. Each line is centred on its own length, and the block's top depends on how many lines there are.

Edge cases: with the minimum unit of 2, a very narrow page could get lines wider than the page. Callers should pick widths that fit. The glyph table probably needs a look, to confirm it has every character the passport lines use. The new ScanIdTest should show that a passport frame at a passport-like ratio is read and its holder reaches the personal-details screen. The card tests should still decode as before.